Two tests in the group-join suite each copy out the same long flow: open the group's details, show its QR code, decode it, log in as the second user (小美, token seed-token-10002), scan the code from the chat tab, confirm the found group's name, send the join, and open the resulting chat. The copies have already drifted apart. One checks the search and join group ids, the other checks the join status code, and they drain stray screen starts differently. I want one shared, consistently checked join-by-QR flow, with each test keeping only what is particular to its group.

Right now theGroupsQrCodeScannedByAnotherUserJoinsThemToTheGroup and aGroupMadeInTheAppWithoutAPictureIsJoinedByItsQrCode both run the full sequence inline. Both go through openGroupDetail, tap llGroupQrCode, scan the dialog's iv_qrCode, server.logIn("seed-token-10002"), scanFromChatTab, open CodeAddFriendsOrGroupsActivity, wait for tvNickName, tap tvSend and open MyConversationActivity. The differences are small but real. The first awaits rongSearchGroup and rongJoinGroup and asserts group_id "1001", and it asserts that every leftover started intent is QRCodeScanActivity. The second only checks that rongJoinGroup returns 200, and it silently discards whatever else was started.

I'll pull this into a private helper that takes the group name and returns the conversation activity. For the common checks I take the stricter choice each time. I keep the assertion that leftover starts are only QRCodeScanActivity, because a silent drain would hide a stray screen. I also keep the 200 check on rongJoinGroup, since it is meaningful for any group. The group_id "1001" is specific to the seeded group, so it can't live in a name-parameterised helper.

The first test keeps its id checks, but the helper has already awaited rongJoinGroup, so that request is consumed. If I awaited it again, the test would probably hang or time out. So after the helper returns, the test reads server.requests("rongSearchGroup") and server.requests("rongJoinGroup") and asserts .single() on each. That also pins down that exactly one search and one join happened, which is stronger than before. I'm assuming requests() returns everything recorded whether or not it was awaited, and I should confirm that in the fake server. The search request is no longer awaited inside the flow. That is fine because waiting for tvNickName to show the name implies the search response came back.

Each test keeps its own ending. One checks the title "星探交流群(4)"; the other checks "无图小群(3)" and then calls openGroupChat to confirm the group is listed. I'll give the helper a short doc comment saying who scans and what comes back.